The Firebase helper file is hard to use. Its storage, database and messaging helpers return types with unclear names, and they call Firebase through unclear method names. Callers cannot tell what a helper emits, and Java code cannot easily reach the helpers that are written as Kotlin extensions. The helpers should return ordinary RxJava types that say what they carry, such as a snapshot, a URL, a task snapshot or a yes/no existence result. Java callers need usable entry points. Awaiting a Firebase Task that gets cancelled should cancel the waiting coroutine instead of ending some other way.

The helpers are thin wrappers today. `downloadUrl`, `downloadToFile` and `uploadFile` return `x6.l_2<Uri>` or `x6.w_2<*>` and forward to `m6.d_2`. The database helpers return `x6.b_2`, `x6.h_2<*>` or `x6.l_2<*>` and forward to `m6.b_2`. `observeSnapshot` and the two topic helpers build their streams through `x6.w_2.c` and `x6.b_2.g`, and they call `c(...)`, `G(...)`, `J(...)` and `emitter.a()`. These names are unclear. The star-projected return types hide what each stream carries, so every caller has to cast or guess.

I'll move each wrapper onto the named RxJava 2 types and the RxFirebase2 helpers. Storage gets `Maybe<Uri>` plus `Single` of `FileDownloadTask.TaskSnapshot` and `UploadTask.TaskSnapshot`. Database writes become `Completable`. Child and value observation become `Flowable` of `RxFirebaseChildEvent<DataSnapshot>` and `Flowable<DataSnapshot>`, and single reads become `Maybe<DataSnapshot>`. I could keep the forwarding shape and only retype it, but the existing names give me nothing I can trust. Calling `RxFirebaseStorage` and `RxFirebaseDatabase` directly makes each wrapper's meaning readable in one line. `observeSnapshot` and the topic helpers use `Single.create` and `Completable.create` with the real listener methods: `addListenerForSingleValueEvent`, `subscribeToTopic`, `unsubscribeFromTopic` and `onComplete`.

`observeSnapshot` needs a closer look. Its comment says it emits whether a snapshot exists, so its type becomes `Single<Boolean>`. I'm also making it a plain function that takes the `Query` instead of an extension, which makes it callable from Java without the `Kt` receiver form. Any Kotlin caller that writes `query.observeSnapshot()` still needs updating, and I have to search for those. `onCancelled` keeps passing `p0.toException()` to `onError`, so a cancelled read still ends the single rather than hanging. The topic helpers still go through `FirebaseMessaging.getInstance()` and not the receiver, as their doc comments say. A failed task still hands `task.exception!!` to the emitter.

For Java and other top-level callers, I'm adding non-extension overloads of `awaitTask`, `setDatabaseValue` and `observeSingleValue`. Each one has a `@JvmName` so that it does not clash with the extension of the same shape in bytecode. Another file already calls `setDatabaseValue(ref, null)` in function form, so that overload is needed.

In `awaitTask`, the completion listener only checks `it.exception == null`. For a cancelled task I'm not sure what `it.result` does. Either way, the await does not end as a cancellation. I'll check `it.isCanceled` first and call `deferred.cancel()`, so the awaiting coroutine sees a `CancellationException`. A successful task still completes with a result that may be null, and a failed task still rethrows its exception. The existing hook that watches `deferred.isCancelled` stays as it is.

The other files are moving to the real Firebase names as well: `child`, `setValue`, `removeValue`, `addListenerForSingleValueEvent`, `getValue` and `orderByChild`. Any caller that consumed the old star-projected streams probably needs its types or casts adjusted. I'll review each use of these helpers.

Tests should cover four things in `awaitTask`: a successful Task with a null result returns null, a failed Task rethrows its exception, a cancelled Task cancels the await, and the `awaitTaskOf` form behaves the same. `observeSnapshot` should emit `false` for an empty location and `true` when data exists, and it should signal an error when the listener is cancelled. The topic helpers should complete on success and error with the task's exception on failure.